The app has no way to nudge or require users to update. We want remotely controlled upgrade prompts: a recommended version that users can snooze for a configurable time, and a forced minimum version. We also want an A/B-testing baseline switch, so outdated clients can be moved along without shipping new code.

RemoteConfigHelper already wraps Firebase remote config behind small typed accessors such as getInAppReviewEnabled and getInAppFeedbackPlpOpens. The upgrade flow needs four more values: an ab_testing_baseline boolean, a snooze duration in minutes, and two version strings. I'm exposing them as read-only computed properties with a getter, not backing fields. That way every read reflects the latest fetched and activated config, never a value captured at construction. The version keys come back as raw strings, and I parse them with AppVersion.from in the helper so callers compare typed versions instead of re-parsing strings everywhere.

Edge cases: an unset key yields an empty string or zero. AppVersion.from must handle an empty or malformed string without throwing, probably by returning some sentinel "no version" value. A snooze of zero should mean no snooze. The AppVersion model and the code that compares it with the installed version still need writing or checking. Tests should pin down AppVersion.from parsing, including empty input, and which prompt is chosen for versions below, equal to and above each threshold.